The OkGo request chains across the app are cluttered. Some wrap the chain in a raw GetRequest or PostRequest cast, and others carry an explicit type argument such as <String> or <JSONObject> that does not match what the callback handles. The request code should read as a plain fluent chain, with each request sending exactly what it sends today.

In loadPersonInfo, the OkGo.get(...).tag(TAG).params(...) chain sits inside a parenthesized cast to the raw GetRequest type before .execute is called. The cast exists only to get a type on which execute can be called. Probably the builder methods in the OkGo version this project uses already return the concrete request type, so the chain can call execute directly. I will drop the cast, its closing parenthesis and the now unused GetRequest import.

The same cleanup applies elsewhere. It removes the PostRequest casts and imports in the register, find-password and change-password screens, and the <String> or <JSONObject> type arguments on OkGo.post/get in the main, ranking, evaluation and login code and in the utils test. Those type arguments disagree with each other even though every call passes a JSONCallBack, so removing them beats making them consistent. None of this should change behaviour: the URL, tag and params stay the same. The existing UtilsTest login and bad-URL cases should still pass. The edit is right only if every file compiles without the casts, which confirms that params and tag return a type that has execute.